The swipe-list binding exposes its two buttons under generic positional names, `actionButton` and `secondButton`. Code that reads them cannot tell which one adds and which one searches. They should be exposed under names that say what each button does, matching the purpose-based naming now used across the other screen bindings.

Right now `SwipeListBinding2` declares a `MaterialButton actionButton` and a plain `Button secondButton`. Both are public final fields, and the protected constructor assigns them in order, ahead of `fragmentContainer`, `errorView`, `recyclerView` and `flipper`. The names describe position, not role. Sibling bindings such as `ButtonListBinding`, `AbstractMainScreenBinding`, `FormBinding` and `AbstractTabPagerBinding` are moving to role names like `buttonAdd`, `buttonSave` and `buttonSearch`. This one should follow so callers read consistently. Here the material button is the add action and the plain button triggers search, so they become `buttonAdd` and `buttonSearch`. The constructor parameters get the same names so the assignments stay obvious.

I keep the types and the parameter order exactly as they are. Any subclass or generated implementation that passes arguments by position keeps working, and only field accesses break. Every caller that reads `actionButton` or `secondButton` from this binding has to move to the new names. I still need to find those callers, probably fragments wiring click listeners. Layout ids may also need to match if binding generation depends on them. The compiler is the main safety net here. A quick UI check should confirm the add and search handlers are still attached to the right buttons.